GetBenefitByTypeAndCategoryUseCase still returns a list of benefits from the old repository lookup by page type and category. Callers now need the point value for that page type and fixed category instead, as a plain Int. The use case should return it directly, in line with the other benefit use cases that now return plain values.

Right now the use case resolves `type` against `PageType.entries` and `category` against `FixedType.entries`. It fails through `checkNotNull` if either is not found. It then hands the pair to `benefitRepository.getBenefitByTypeAndCategory`, which returns `BaseResponse<List<BenefitEntity>>`. The other benefit use cases are moving off the list-returning repository calls too: `GetBenefitByTypeUseCase` now returns a Boolean from `isScreenVisible`, and `GetBenefitListUseCase` returns one from `hasUnmetCondition`. This one should follow by calling `fetchPointInfo(pageType, fixedType)` and returning an `Int`.

I'm keeping the lookups and the null checks as they are, so unknown strings still throw `IllegalStateException` before any repository call. The repository needs to declare `fetchPointInfo` with that signature. Every caller that read the `BaseResponse` list has to change to use the Int, and those still need a look. Tests should pin two things: valid strings pass the resolved enums through and return the repository's Int unchanged, and an unmatched type or category throws without touching the repository.